Several parameter and field names in the word game's task classes and controller say the wrong thing. LookupWordTask calls its input a "word" when it is the game level passed to fetchLemma. Other names mislead the same way. The names should describe what the values really hold, so readers and future edits don't misuse them.

LookupWordTask stores its string argument in a field named word, and the constructor parameter is gameWord. That value goes to fetchLemma together with the word length. On the controller side, startRound calls it currentLemma and lookupWord calls it guess. The lemma is only known after the lookup, and the controller's restart comment already treats this argument as something that gets looked up. So the value is the level, and all three names are wrong about it. I'll rename the field and parameter to level/gameLevel. Because the fields are package-level and finals, I need to check for any other reader of LookupWordTask.word besides run(). The fetchLemma call keeps the same arguments in the same order.

The same cleanup covers the sibling names. WordReadyTask stores skipSound in a field named playSound, and RoundFinishTask stores isCompleted in a field named completed. The GameConfig.getLevelScores() calls feed the reveal delays, and the delay getter's new name has to exist in GameConfig too. Behaviour must not change, so a test should check that the lookup still receives the same level string and length. The sound and resume branches should keep the same truth tables.